On the set-password registration screen, spaces before or after the typed password are sent to the server as part of the password. The enable check already ignores those spaces. The password sent should match the one the form validated, so users can still log in later.

The click handler on mPhoneLoginBtn is throttled with throttleFirst for one second. It calls mPhonePresenter.register with Constants.PHONE, the raw text of mRePasswordEt, and Constants.VERIFY. According to the existing comment, registerEnable compares the trimmed values of the fields. That means a confirmation like " abc " can pass the check and enable the button, and then the untrimmed string reaches the server. The stored password then differs from what the user probably thinks they set.

The smallest fix is to trim mRePasswordEt's text at the point of submission, the same way the comparison treats it, and to update the comment to match. I'm leaving registerEnable and the presenter's register signature alone. A test should type a password padded with spaces into both fields, click the button, and check that register receives the trimmed string. A password made only of spaces should also get a look, since trimming turns it into an empty string.